The class that ties a placed actor or tile to a grid cell is hard to read because its names say the wrong thing. The field holding the Game is called `level`, so lookups read as "level.currentLevel". The RevealBlock kind is kept in a local called `mt`. The update limit is called `cameraMaxX` even though it is compared against a grid column. Maintainers misread these paths and may break them. Please give these the names of what they actually hold. Behaviour must stay exactly the same, since this class drives spawning and cell occupancy.

Today PlacedEntity keeps a private `level` field typed as Game. All three constructors fill it from a parameter called `lvl`. Every use then reaches through it, as in `this.level.currentLevel.tiles`, `this.level.currentLevel.cameraSnapped`, `this.level.currentLevel.checkpointColumn` and `this.level.musicController`. So "level" here really means the game, and the real level is one hop further on. That is the main source of confusion. It gets worse now that the rest of the project is moving towards names that match their contents, such as Game's `levelListFile` and Level's `flagTopReached`/`flagTopMissed`.

The other names in this class have the same problem. In markGridOccupied, `mt` holds `((RevealBlock)entity).kind`. Only kinds 11, 2, 3, 6, 7 and 4 set the flag, and every non-RevealBlock always sets it. Calling the local `kind` makes that test read as what it is. In update, the second argument is `cameraMaxX`, but the only place it is used is `this.gridX > cameraMaxX`. It is compared against a column index and gates whether a special actor spawns yet. I'll call it `maxSpawnColumn`. Whether callers compute it from the camera probably still deserves a look, but inside this class it acts as a column limit. The first argument, `dtS`, is just the frame delta passed on to enterTile and update. I'll shorten it to `dt`.

I considered adding an accessor or passing a Level instead of a Game, since most uses only need `currentLevel`. That would change behaviour, though. `currentLevel` is swapped when levels switch, so holding the Level directly could leave a stale reference. The sound call also needs `musicController` on Game. So I keep holding the Game and only rename it. Pure renames keep the risk at nothing, with no change in what gets read or when.

Scope is small. The field is private, so nothing outside this class reads it. Constructor and method parameter names do not affect Java callers, so call sites need no edits. The comments that mention `cameraMaxX` must be updated so they don't point at a name that no longer exists. The matching renames in Level, Game and Actor2 are separate and don't touch this class's logic.

The edge cases I must not disturb all sit in update and markGridOccupied. A special actor with gridX past the limit returns early without clearing the entity, so it is retried every update. Once past that check, the entity is cleared even when allowEntry is false. allowEntry holds when the camera has not snapped, or gridX is past checkpointColumn, or the actor is not special. Rows 28 and above, and columns at or beyond `tiles[0].length`, are skipped when marking cells. Collidables reset `isBouncing` after each update, and CoinBlock copies `visible` into `stopped`.

Tests should pin down that behaviour rather than the names. A special actor beyond the column limit stays and is retried. One at or left of the checkpoint after a snap is dropped without entering. A RevealBlock of kind 4 marks its cells and one of an unlisted kind does not. An actor at gridY 27 with height 2 marks only row 27. Collide on a non-Collidable plays sound 8. If these pass unchanged before and after, the rename is behaviour-neutral.